The playlist manager service is hard to read. Its local variables carry long names that only restate their types, such as localIntent, localSharedPreferences, localEditor, localLoadStatus and localIOException. The preference file is opened with a bare 0 where the mode should be named. This is a readability cleanup: variables should have short names that say what they hold, and the preferences mode should be written out by name. Loading, saving, status persistence and the broadcasts must behave exactly as they do now, with the same actions, extras and stored values.

Today the service's helpers all use the same verbose naming. getStatus reads a LoadStatus out of a SharedPreferences file. setStatus stores the field value and writes it with commit(). broadcastError and the save path build an Intent, fill in action, category and extras, and hand it to broadcastManager. isLoading and isSaving test the status read from preferences. The load path catches FileNotFoundException and IOException, and the save path catches IOException. The logic is fine. What makes it hard to read is that every local is named after its type with a "local" prefix, and the preference file is opened with the literal 0, so a reader has to know what 0 means for getSharedPreferences.

I mean this as a behaviour-neutral rename, so I am limiting it to identifiers that only exist inside a method: intent, preferences, editor, status and e. The second argument becomes MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. The class is an IntentService and therefore a Context, so the constant is visible without qualification. It is static, so it also works inside the static getStatus. The repeated preference name and action strings could be pulled out into constants too. I am leaving them alone because a stray character in one of those literals would silently break receivers or lose the stored status. That deserves its own change, not one slipped into a rename.

I need to check for name clashes. The class has an instance field called status, used as this.status in setStatus and broadcastError. Naming a local status in getStatus, isLoading and isSaving is legal because those methods are static and cannot use the field anyway. In the instance methods I rename nothing to status, and they keep reaching the field through this.status. For intent, I still need to confirm that the method holding the save path has no parameter or other local named intent. If it was reached from onHandleIntent with an Intent parameter of that name, the declaration would not compile. For e, the two catch clauses in the load path are sibling blocks, so reusing the name is fine. I should still make sure nothing in the enclosing scope already declares e.

The comments stay as they are and still hold. Stored names must still match the LoadStatus constants, because valueOf would throw IllegalArgumentException for a saved value whose constant was renamed. broadcastError still sends whatever status is current, so callers must set it first. The FileNotFoundException branch still sets NOT_FOUND rather than ERROR_LOADING. The IOException branches still print the stack trace. After an IOException the save path still falls through to the code after the try.

Nothing outside this file has to change. All the renamed names are method-local, and the preference file name, the "STATUS" key, the action strings and the extra keys do not change. Other components that call getStatus, isLoading or isSaving see identical results.

Since behaviour should not move, a test should pin it down. setStatus followed by getStatus should return the same LoadStatus. A fresh preference file should give UNKNOWN. isLoading should be true for LOADING and EXPANDING and false otherwise, and isSaving the same for SAVING and EXPANDING. A successful save should broadcast the PLAYLIST_SAVED action with the default category and the FILENAME extra. broadcastError should include STATUS, and should include FILENAME and PLAYLIST_ID only when they are non-null.